The dialog code is cluttered with explicit casts on every view lookup, such as the item's button container, icon and label, and the dialog's content, main frame, title and subtitle. These casts are redundant noise that IDEs and lint flag. They make a simple class harder to read. As part of a wider readability cleanup of these UI widgets, the lookups should read cleanly. The dialog's behaviour and appearance must stay exactly the same.

Right now both the item view's constructor and the dialog's setup call findViewById and then cast the result by hand: to LinearLayout for menu_button_dialog and mContainer, ImageView for image, TextView for tv, textViewTitle and textViewSubTitle, and FrameLayout for mMain. On a compile SDK where View.findViewById and Dialog.findViewById are generic, the target type is inferred from the field, so these casts add nothing. I'm dropping them and leaving the assignments bare. I'm not wrapping the lookups in a helper, because that would add indirection for no gain. The same cleanup touches sibling widgets, where I'm giving short or capitalised names like s, lac and ResId clearer ones and collapsing throwaway locals in the progress bar.

This only compiles if the project builds against an SDK with the generic signature, so I still need to check the compileSdk setting. Runtime behaviour shouldn't change. If a layout ID ever pointed at a view of the wrong type, the implicit cast at the assignment would still throw a ClassCastException, just as before. A check should confirm that the dialog inflates, that the title and subtitle show with the subtitle at 0.5 alpha, that an item with resId 0 hides its icon, and that the item with index 0 still starts highlighted.